When the deep-link activity gets a "Needed" bootstrap outcome, it marks the disclosure as accepted and loads the bootstrap again. Each time, it also starts another status collector. After that, every later status is handled by more than one collector, so telemetry is recorded more than once and link processing can run more than once. Exactly one bootstrap observer should be running for the activity's whole life, however many times it reloads.

At the moment, observeBootstrap calls lifecycleScope.launch every time it runs. That coroutine wraps repeatOnLifecycle(STARTED) around viewModel.bootstrapStatus.collect. onCreate calls it once. The Needed branch inside the collector calls it again before it calls viewModel.loadBootstrap(). The first collector never ends, because it lives until the activity is destroyed, so that second call leaves two collectors on the same flow. Every later status then goes through telemeter.record and the branch handling twice. In the Ready-style path, that probably means processFirebaseDynamicLink runs twice as well. The existing comment even says that calling it again adds a collector rather than replacing one.

I'll keep a Job for the observer in a field and return early when that job is still active. I chose this over cancel-and-relaunch, which the hero fragment uses for its rotation. Here the second call comes from inside the running collector. Cancelling that job would cancel the very coroutine that then has to call loadBootstrap and process the next status. The running collector already receives the reloaded status, so reusing it is correct. If the job has completed or been cancelled, a fresh call still launches a new one. I'll rewrite both comments so they say a repeated call keeps the one collector.

A test should drive a Needed outcome followed by a success. It should check that telemetry is recorded once per status and that link processing runs once.